Every colour-picker dialog in PasswordBgColorFragment selects its dialog mode with a bare 0 passed to setDialogType. Nobody reading the code can tell which mode that is without looking it up in the colour-picker library. The same literal is repeated in each picker the fragment opens, and the other colour fragments have the same habit. Some of them even pass Color.TRANSPARENT as the type. The wanted outcome is that each of these dialogs plainly says it opens in the custom-colour mode, while the behaviour users see stays exactly the same.

In this fragment every place that opens a colour picker builds a ColorPickerDialog through newBuilder(). Each one calls setDialogType(0), allows presets, sets a dialog id, starts from Color.BLUE, and then calls create(). The ids used here are 51, 61, 20, 21, 22, 23 and 24. The nearby comments say onColorSelected switches on these ids to decide which stored colour to change. The 0 only chooses which layout the picker opens with. That is clear to someone who knows the jaredrummler library, but opaque to anyone else.

The fix is to pass the library's named constant, ColorPickerDialog.TYPE_CUSTOM, in place of the literal. I am assuming TYPE_CUSTOM equals 0, which fits the library's usual definition. If so, the compiled value is the same and nothing changes at runtime, and I'd still check that constant against the library version in use. One option would be to add a local static field in each fragment to hold the value. Referring to the library's own constant is better, because a local field would give each fragment its own copy of a meaning the library already defines. I'll leave the dialog ids as literals. They are a private agreement between the click handlers and onColorSelected, and the comments already explain that pairing.

The same cleanup belongs in the sibling fragments so the codebase reads the same everywhere. StatusColorFragment, TitleColorFragment, ChatListItemFragment and FriendlistCategoryFragment all pass 0. TabbarSelectorFragment refers to the dialog by its fully qualified class name, so the constant has to be written the same way there. ChatHistoryHeaderFragment passes Color.TRANSPARENT as the type, which is probably 0 as well but reads like a colour, not a mode. It also uses -16776961 as the start colour, which matches Color.BLUE elsewhere. I'll write Color.BLUE there too, to make the intent clear.

There is little to test here, because the intended behaviour is identical. A quick manual check that each picker still opens on the custom tab with presets available is enough. I'd also confirm that picking a colour still reaches the right branch of onColorSelected for every id. A unit test, if one is written, should pin down that each builder passes ColorPickerDialog.TYPE_CUSTOM. That would catch any future regression back to a mismatched literal.